The journey fragment identifies its two requests, the user's own itinerary ("my xingcheng") and the journey top advertisement, with bare numbers, 5021 and 5028. These literals are written in three places each: where the request is issued, in doInBackground, and in onSuccess. A comment even warns that an unmatched code silently does nothing. These codes should come from the project's shared request-code constants, so each request is named once and the issue and handler sites cannot drift apart. Behaviour should stay exactly as it is.

Right now requestMyXingCheng-style loading calls request(5021, true) and requestAppHomeAdvApi calls request(5028, true). doInBackground switches on those same literals to pick either requestGetHttpData with requestRouteMap against requestMyXingChengUrl, or requestUrlGetHttpData against requestJourneyTopAdvUrl. onSuccess switches on them again to route the result to requestAppHomeRoutData or journeTopAdvDataToBean. Nothing ties the three sites together except the comment, and a typo in any one would fall through at least one switch without error.

The project already has a CommonCode utility beside CommonUrl and ToastUtils, so the natural fix is to reference named constants there instead of inventing a private constant block in this fragment. I'll use CommonCode.REQUEST_MY_XINGCHENG and CommonCode.REQUEST_JOURNER_ADV and add the import. I still need to confirm that those fields exist and are declared static final int, since switch case labels require compile-time constants. Their values should probably remain 5021 and 5028. If other screens reuse the same numbers, that is probably harmless because dispatch is per fragment, but I should check that the constants don't collide with a different meaning elsewhere. The comment near the route request also needs rewording so it names the constants rather than the numbers.

This is a pure rename, so the behaviour to pin down is that each request still reaches the right URL and the right parser. A test should issue each request through the fragment's request path. It should then assert that doInBackground calls the matching action method with the expected URL, and that onSuccess forwards the result string to the matching handler.